In ActionRecord, two error-callback blocks build a JSONObject into a temporary local, call_back_data, only to turn it into a string straight away. The same throwaway-variable pattern turns up in several classes. We want it tidied so the code reads more directly, with no change in behaviour.

In ActionRecord, the two error paths put "reason" and "info" into a HashMap. Each then wraps the map in a JSONObject held in call_back_data and calls toString on it to set msg. The local is used nowhere else, so it only adds a line and a name that is awkward to read. I can build the JSONObject and call toString in one expression. Since the call stays inside the same try, a failure still falls to the catch and its fixed fallback string, so the exception handling is unchanged.

The same cleanup applies elsewhere. These are the Gson instance in LocalDataManager, the Bundle in LoginNetMsgCenter, and the response locals in ServerFallbackManager. I'm keeping this purely structural. A test should confirm that msg carries the same reason and info JSON as before, and that the fallback string still appears when an exception is thrown.